The main page has nothing to show. Its news slider, banner slider, contact row and header get no data, even though the splash has already synced news, banners, contact information and the date into the database. The main page should show that stored data once it opens.

Right now MainViewModel exposes only login state, the calendar and clock, and its repository. It offers no way for the main page to read the synced news, banners or contact row. The fragment needs to await these values, and the view model is shared with the activity, so I'd like each load to run once and be cached there. A lazy Deferred started in viewModelScope does that. It starts the first time the page asks, which comes after the splash, and a recreated fragment awaits the same result instead of querying again. That keeps the loads out of the GlobalScope already imported here.

The repository needs readers for these. getNews returns a flow, so I take its first emission as a one-shot snapshot for the slider. NewsViewModel is what keeps observing the flow. getBanners is a plain list. getContactInformation can be null, so the binding has to cope with no contact row. A test should check that sliderImages gives the first news list and that a second await does not query again.